In Camera3AState, the flash mode field and its matching constructor parameter are typed as `bm2`, a name that says nothing about what the value is. The other 3A fields use similarly opaque type names. Give the flash mode type a descriptive name so the state class reads clearly. Behaviour, including how the value feeds into hashing and equality, must stay the same.

Camera3AState holds the aeMode, afMode, awbMode and flashMode settings, the three region lists, and the three lock flags. The flash mode is typed as `bm2`. That name gives no hint that the value is a flash mode, so anyone reading the constructor or the hashCode computation has to look up the type to learn what it is. hashCode folds in `flashMode.a` through Integer.hashCode, so the type exposes an int field `a`. I plan to give the type the clear name FlashMode and keep its shape, including `a`. That way the hash stays the same and the only change is the name. The aeMode, afMode and awbMode types are just as unclear, but I am limiting this step to flash mode to keep the change small.

The rename goes beyond this class. The type's own declaration and every place that builds or reads a `bm2` need updating. Those are probably the flash control code and whatever assembles a Camera3AState. equals and toString probably touch flashMode too and need a check. A test should show that hashCode and equals give the same results for equal and unequal states as before, including when flashMode is null.